BaseUrlInterceptor uses meaningless local and parameter names such as newBuilder2, request2 and str. This makes the host-rewriting logic harder to read and review. The names should say what each value is, and the interceptor's behaviour must not change at all.

Today intercept takes the chain's request, builds a new URL from it with this.host swapped in, builds a new request around that URL and passes it to proceed. setHost checks its argument for null and stores it as the host used by later calls. The logic is fine. The problem is naming: newBuilder2 and request2 hide that one is a URL builder and the other is the request with the host replaced, and setHost's parameter str hides that it is the host. I rename these to urlBuilder, hostRequest and host. The same kind of renaming is going on in the request classes, ApiErrorHandler, UserViewModel and CustomerResponse.

This is a rename only, so nothing else should move. The "<set-?>" label passed to checkParameterIsNotNull stays as it is, so any error text stays the same. Naming the parameter host shadows the field, so the assignment needs this.host. The existing comments about tags still describe the code.

Existing tests should pass without edits. If there is no test, one should check that a request's host is replaced by the value set through setHost and that the path and query stay the same.